The two cards in the custom watchface view still use their own one-off click listener class. Elsewhere, click handling is being consolidated onto shared listener classes. These card taps should route through the common permission-aware click handler, so that behaviour and maintenance stay in one place.

Today both cards in CustomWatchfaceView, firstCard and secondCard, get a CustomWatchfaceClickListener built with the view and an index, 0 or 1, that tells the handler which card was tapped. The wider effort is to collapse the many small listener classes into a few shared ones; the adapters are moving to ItemClickListener and ClickDispatcher, for example. For this view the right shared class is PermissionClickListener, probably because card taps lead to a permission-gated action. So I swap the constructor on both cards and keep the same (this, index) arguments, which means each card keeps its 0 or 1 identifier.

I need to check that PermissionClickListener's dispatch for indices 0 and 1 calls the same view methods the old class did. Once nothing else references CustomWatchfaceClickListener, it can be deleted. A test should tap each card and confirm the matching action runs, and that the two are not swapped.